The "how to create" help sheet opens from the main screen but has no content: it is an empty bottom sheet. It should show the creator's help column, and its close icon should dismiss the sheet, so users get guidance on making images and can leave it.

Today HowCreateSheet only extends t6.b_2 and overrides nothing, so the sheet has no view of its own and opens empty. The help content already exists as a composable: CreatorBottomSheetLambda, selected by kind. Kind 3 appears to be the help column, which takes a close callback. The neighbouring dialog code uses kinds 0 and 1 of the same class for the OK and Dismiss buttons. I want to reuse that composable rather than build a second layout for the same help.

My plan is to override B(inflater, container) and return a ComposeView built from the inflater's context. Its content comes from u0.b_2 with the key -1120593316, wrapping CreatorBottomSheetLambda(3) with a close callback of S(). I take S() to be the base sheet's dismiss, though that still needs a check. A test should open the sheet, check that the help column renders, and check that tapping the close icon dismisses the sheet.